The single-tab home screen no longer matches the rest of the app or the library APIs it uses. It calls several project methods and fields by names that are being renamed or moved, and it reaches Play Core, Firebase Auth and the floating action button through short members whose meaning is unclear. That makes the screen fragile and hard to read. It should use the app's current names and the libraries' public API while behaving exactly as before: the same update logging, signed-in check, FAB hiding, category navigation, analytics and verification flow.

Right now the activity mixes two worlds. Some calls go to project code under names that are changing elsewhere: `AppUtils.verificationState`, `AppUtils.baseLanguageName`, `loadAdLayout`, `updateLabels`, `TargetLanguageStore.open`, `trackScreen`, and `HomePhoneActivity.LanguageComparator`. `CategoryListAdapter` is imported from `app.common.lang.adapter`. Other calls go to libraries through members like `p`, `e_2.a`, `FirebaseAuth.getInstance().f`, `gameFab.h()` and `gameFab.p()`. In `logInAppUpdateResume`, the update info is cast to `p` and its `d` field is compared with 11, and the code comment says 11 means "downloaded". None of this says what it does.

Much of the cause is outside this file. The other screens are moving to the new names too. `TargetLanguageSelectionDialogs` now uses `AppUtils.appState`, `TargetLanguageStore.load` and `trackEvent`. `FavouriteActivity` uses `AppUtils.languageName`. The new `HomePhoneActivity` calls `loadAdView`. So this activity has to follow, or it stops lining up with them. At the same time I want to replace the unclear library members with their public equivalents. `logInAppUpdateResume` should take an `AppUpdateInfo` and compare `installStatus()` with `InstallStatus.DOWNLOADED`. The signed-in check should use `getCurrentUser() != null`. The FAB should call `hide()` on a touch scroll and `show()` when scrolling goes idle. The resume hook should be `getAppUpdateInfo().addOnSuccessListener(...)`.

I could keep a thin wrapper around the old members, but that only hides the problem and would break again with the next library update. The public names say what the code means, and they match how the other screens are being written.

A few spots need care. The old resume call passed `e_2.a` along with the listener, and that was probably an executor. The plain `addOnSuccessListener` overload runs on the main thread by default, which is fine for a println, but I should confirm it. The `NullPointerException` catch around that call stays, so a failing update query still only gets logged. The verification branch keeps its shape: when `AppUtils.appState == 0` it calls `onVerificationFailed`, then `finish`, and returns before `setContentView`. The category list still loads only when `AppUtils.languageName` is non-null, and the English-removal loop over `languages` is unchanged. The fling case still leaves the FAB as it is.

Some changes depend on other files. The category model apparently now exposes `index` and `text` instead of `id` and `name`, so I need to check that the click handler still puts the same values into the `categoryId` and `categoryName` extras. I also need to check that `TargetLanguageSelectionDialogs.LanguageComparator` actually exists and sorts the same way as before, and that `CategoryListAdapter` in `app.adapter` keeps the four-argument constructor. `AnalyticsTracker.trackEvent` replaces `trackScreen` for "Home Page", so whoever reads those reports should know the type of record may change.

A test should check that `logInAppUpdateResume` logs the DOWNLOADED line only when the install status is DOWNLOADED. It should check that the first-install branch runs only with a signed-in user and `first_time_installed` unset. The scroll listener should hide the FAB on touch scroll, show it on idle, and do nothing on fling. A category tap should send the same id, name and language extras to `WordsActivity` as before.